The playlist manager misbehaves in three ways. When a playlist finishes expanding, the audio service gets the old, unexpanded playlist instead of the expanded one. When reading a saved playlist fails, the status stays at LOADING instead of reporting a load error. When saving, a failed flush can leave the output stream unclosed. Listeners and the audio service should see accurate playlists and statuses, and no stream should leak.

After expansion succeeds, the code sets EXPANDED but calls AudioService.onPlaylistExpanded with tempPlaylist, the version from before expansion. Its comment even says the service is meant to hold a different playlist from currentPlaylist, which makes no sense, so the service plays stale content. I'll pass the expanded playlist and fix the comment to match. In the load path, when playlistData.persistState is FAILED, we return early and never set a status. The caller then broadcasts NOT_LOADED with LOADING still set, so listeners can't tell a failed read from one still running. I'll set ERROR_LOADING only in the FAILED case. A cancelled load should still leave the status to the caller, because cancellation isn't an error. If a load is both cancelled and FAILED, the FAILED check wins, and I think that is acceptable.

In the save path's finally block, flush() and close() are called in sequence. If flush throws, close is skipped and the stream leaks. Nesting close in an inner finally guarantees it runs. The IOException still reaches the outer catch and is rethrown, so callers see the same exception behaviour. Tests should check three things: a FAILED load ends with ERROR_LOADING and a cancelled one doesn't; onPlaylistExpanded receives the expanded playlist; and a stream whose flush throws still gets closed.